When an episode in a series queue plays to its end, the player moves on to the next episode, but the next episode does not play. It sits paused instead of continuing, so binge-watching a series means pressing play after every episode. The next episode in the queue, and likewise a channel the user zaps to, should start and keep playing with no extra input.

Today the route's auto-advance (checkAutoAdvance, driven by playerState.value.isEnded) hands the next queue item to the view model, and the view model starts it. The trouble is ordering. FullscreenPlayer releases the previous channel after the view model has already started the new one, and that release pauses the shared player. So the new episode loads, but playWhenReady ends up false. Zapping channels probably hits the same race. Changing the order inside FullscreenPlayer or the view model looks more invasive and fragile. I would rather have PlayerRoute call viewModel.playerManager.player.play() in a LaunchedEffect keyed on channel?.id. That way every channel the route shows plays on, whatever the teardown does. An effect keyed this way runs after composition, so it should come after the release.

The test needs to pin down the real path. I set up a two-item episode queue of short silent WAV files, where the first item is a 60-second silentFilm and the second is a copy with a distinct id and the name "Show - S01E02". I open the player route on the first and wait until the screen shows the second's name. Then I assert that app.player.player.playWhenReady becomes true. Checking only the title would miss the bug, because the title already changes today.